The day's documents screen shows the table receipts of the chosen date with their myDATA mark, but it is read-only. When a receipt has already been sent and marked and turns out to be wrong, there is nothing on this screen to cancel it at the provider. The operator should be able to tap the list, pick one of the day's marked, not-yet-cancelled table receipts, and have it cancelled. If the cancellation fails, a message should explain why. In either case the list should refresh so it shows the cancelled receipt and the one that cancels it.

Today the activity builds a scroll view holding a single label, lbldocs. _refresh fills that label with one line per table receipt of starter._statdate, showing counter, formatted total and the myDATA mark. The label is initialised with an empty event name, so tapping it raises nothing. The only way back into the screen from communicate is through CallPost_Done and SendToMyDataActStat_Done, and both just reload the list. There is no path from here to a cancellation.

The fix starts with giving the label the event name "lbldocs" so that a click reaches a handler. The list is one label of plain text, not per-row views. Because of that the click cannot tell which line was touched. I would rather not rebuild the screen as a ListView or a set of per-row panels only for this. The click therefore opens an InputListAsync chooser listing the candidate documents, and the operator picks one there. That keeps the read-only display unchanged and puts the choice in a separate, explicit step. The step carries the title "Ακύρωση παραστατικού", so a stray tap does not cancel anything.

The candidates come from their own query, not from the text already on the label. The query selects rows from orders for the same datest, with code 'ΤΡΑΠΕΖΙΑ', canceled = 0, and a non-empty mydatamark, using IfNull so that NULL marks drop out too. It is ordered by counter so the chooser reads in the same order as the list. I keep two parallel lists. One holds the tguniquefield ids. The other holds the display strings ("Αρ. " plus counter, formatted total and mark). The selected index then maps straight to an id. If nothing qualifies, the handler simply returns. An empty chooser would only confuse the operator. If the chooser is dismissed, the result comes back negative, and the handler returns as well.

The cancellation itself belongs in communicate, which already does the sending. I hand it off with CallSubDelayed3 to a ParastAkir sub. I pass the id converted to an int, plus a string array naming "actStat" as the caller, so communicate knows whom to answer. That means communicate needs a ParastAkir sub that takes an int and that array, performs the provider call, and then calls back ParastAkir_Complete on actstat. I still need to check how communicate currently addresses its callers, for example whether it uses the first array entry as the target for CallSubDelayed, and match that. I also need to check whether converting tguniquefield through Double to int is valid for every id that can appear.

On the answer side, _parastakir_complete(success, message) shows the message as a long toast only when success is false, and then always calls _refresh. After a successful cancellation the list should reflect the cancelled document and its cancelling one. Whether a new cancelling row actually appears depends on what communicate writes back, so that still needs confirming. The class comment should also describe this flow, because the activity is no longer purely a viewer.

For testing, I would cover the following. A day that has marked, uncancelled table receipts must list exactly those in the chooser, in counter order, and must leave out rows that are cancelled or have no mark. A day without such rows must open no chooser. Dismissing the chooser must send nothing. Choosing an entry must call ParastAkir with the matching id. A failure must show the message, and both success and failure must reload the list.